Patient instructions and early-arrival reasons parsed from appointment XML are cleaned by two different text helpers, so the same kind of free text can come out formatted differently. Both fields should get consistent cleanup from the parser, and each should still keep the handling that suits it.

In the Appointment XML parsing switch, the "patientinstruction" element goes through TextHelper.formatText and "earlyarrivalreason" goes through TextHelper.cleanText. These are two general-purpose text helpers applied to parser output, and they probably differ in how they treat whitespace and line breaks. The result is that cleaning is uneven across fields that carry similar free text. I want both to go through one parser-oriented routine, XmlParserUtil.cleanText, and use its boolean argument to keep the per-field difference: false for the patient instruction, true for the early-arrival reason. I still need to check what that flag controls in XmlParserUtil and confirm it matches what formatText and cleanText did, so that neither field loses existing behaviour.

Edge cases are empty elements, text with embedded newlines or entities, and leading or trailing whitespace. A parsing test should feed each element with such content and fix the exact string that setPatientInstruction and earlyArrivalReason end up holding.